The event classes implement their shared event interface through single-letter methods: f, a, b, c, d and e. A reader has to look up each one to learn that it returns the target list, the property map, the JSON, the proto, the per-target name or the Braze payload. I want these renamed across every event class, the interface and the callers, so the code explains itself, with no change in what any event sends.

Today ExperimentExposure overrides f() to list Amplitude, Braze and Palta. a() builds the property map and drops null values before the non-null cast. b() wraps that map in a JSONObject. d(target) picks a name, and every branch gives "ExperimentExposure". e() just returns b(), and c() builds the proto, setting iteration every time and leaving null fields unset. Nothing here is broken, but the letters hide what each method is for. A comment in a sibling class already has to say "d() below picks the name per target" to make sense. So I rename them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. Each name follows what the method already does. I keep every body as it is, including e() delegating to the JSON builder and the null filtering.

This is an interface-wide rename, so the PaltaEvent declaration has to change as well. So do all implementers, including ExperimentExposureMab, the fasting events and DeletingSecurityCheckDone, plus their comments that mention the old letters. Whatever dispatches events to targets probably calls these methods and needs updating too. Any implementer I miss would fail to compile, which helps. Tests should pin down that each event's property map, JSON, Braze JSON, per-target name and proto stay exactly as before, including keys dropped when their values are null.